Our shared Kotlin helpers read like Java. Getting an EditText's trimmed text and checking whether the dark theme is on both go through getter-style function calls, such as getTrimText() and PrefUtil.isDarkTheme(), where Kotlin code would normally read a property. The feedback dialog and other screens use these helpers often, so the style spreads. Both should read as properties, and behaviour must stay exactly the same. That means the current dark-theme preference and freshly trimmed field text on every read, and Java callers must keep working.

FeedbackActivity calls two shared helpers in function form. onCreate picks DialogDark or DialogLight from PrefUtil.isDarkTheme(). submit() builds the mail body from etFullName, etEmail and etFeedback through getTrimText(), and builds the subject from etFullName through a second getTrimText() call. Neither helper takes an argument, so each is really a getter and reads better as a Kotlin property. I'm turning the extension function into an extension property named trimText in br.app.amax.common.utils. In PrefUtil, isDarkTheme becomes a property. This file only needs the import updated and every call site switched to property access.

Both properties need a custom getter. They must not have a backing field. trimText has to read the EditText's current content on each access. The subject reads etFullName a second time, after the body is built, and that must still match the name. isDarkTheme has to read the stored preference each time. The new ThemeManager says the theme is read again on every call so that a change applies to the next screen, and that depends on this. A cached value would silently break both. Java callers are the other concern. A Kotlin Boolean property named isDarkTheme on an object still exposes isDarkTheme() to Java, and ThemeManager calls PrefUtil.INSTANCE.isDarkTheme(), so that path holds. Other callers of getTrimText still need a look, such as SettingsFragment, which now imports trimText, and they all have to move in the same change.

A test should check three things. trimText strips leading and trailing whitespace and gives an empty string for whitespace-only input, so the isNotEmpty checks in submit() still skip blank fields. isDarkTheme reflects a preference changed after first access. And the Java-visible isDarkTheme() getter keeps its name.